The form serializers, BaloonFormSerializer among them, are hard to read. They declare their interface, descriptor, element serializers, decoders and descriptor builder through type names that say nothing about what they are, such as lt.z_2, jt.e_2, gt.a_2, kt.b_2, kt.a_2 and lt.t0_2. I would like these serializers to use the named kotlinx.serialization types, so that anyone maintaining them can see what each value is and check the index and ordering rules described in the comments. Serialization behaviour and wire format must not change.

Today BaloonFormSerializer declares that it implements lt.z_2. It keeps its descriptor as a jt.e_2 and builds it in the static block with an lt.t0_2. That builder gets the serial name "com.privolor.customer.insurance.baloon.purchase.BaloonForm", the INSTANCE and an element count of 2, followed by two required k calls for "metadata" and "inputs". The encoder writes metadata at index 0 through BaloonFormMetadataSerializer.INSTANCE and inputs at index 1 through the lazily resolved childSerializers[1], which is cast to gt.a_2. The decoder takes a kt.b_2, opens a kt.a_2 and tracks which elements it has read in a bit mask. The logic is easy to follow. The types are not: someone reading this cannot tell that jt.e_2 is the serial descriptor or that gt.a_2 is a serializer without chasing each name down.

The fix is to map each unclear name to the kotlinx.serialization type it stands for and import that type. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor. Element serializers and the casts on Lazy.getValue() become KSerializer. The decode parameter becomes Decoder, the structure decoder becomes CompositeDecoder, and the builder becomes PluginGeneratedSerialDescriptor. The file already imports kotlin.Lazy, so the factories arrays need nothing new.

I am not renaming the methods a, b, c, d and e, or the calls k, f, A, F, p and r. They override or call methods on the interface and descriptor types. Renaming them here would break the overrides unless the declarations change at the same time, and that is a larger, separate step. The same goes for h8.g_2 as the encoder type, lt.r0_2.b as the empty type-parameter array and xg.h_2.c in the unknown-index branch. Their roles are still unclear to me, so they stay as they are and need a look later, rather than getting guessed names now.

The main risk is mapping a name to the wrong type. If SerialDescriptor or KSerializer is not the same type that jt.e_2 or gt.a_2 refers to, the @Override annotations or the encoder calls will fail to compile, and the compiler should catch that. The casts on factories[1].getValue() are unchecked casts of a lazily built value either way, so nothing changes at runtime. Initialisation order stays the same: INSTANCE is created before the static block hands it to the descriptor builder, and the builder is then assigned to descriptor. Element order and the required flags do not change, so the index contract stated in the comments still holds.

The same mapping has to go through the sibling serializers so the codebase stays consistent. That means SelectItinerarySerializer, ReviewTripDetailsSerializer and TextSerializer, which also need IntSerializer and StringSerializer, plus the other generated-style serializers. In those classes the mr.h_2[] child-serializer arrays become Lazy[], because they hold the same lazily resolved serializers that BaloonForm.childSerializers already holds as Lazy[].

Since behaviour should not change, a test should fix the observable contract in place. Encoding a BaloonForm and decoding it back should give equal metadata and inputs. The descriptor should report the BaloonForm serial name, two elements named "metadata" and "inputs" in that order, and neither element optional. Decoding input that lacks one of the two elements should still fail, presumably through the bit-mask check, just as it does now. Running the equivalent round trips for the flight stage serializers and the Text input would confirm the wider change.